The schedule hook in the job scheduler service keeps a per-job-id count to drop rapid repeat schedule calls, but only the bookkeeping is serialized. Binder calls can reach the hook from several threads, so two schedule calls can each pass the throttle check and then be forwarded to the system in the opposite order from the one in which they were counted. Each schedule call should be handled start to finish, from the throttle decision through forwarding, before the next one begins. The throttle rules and the "blocked calls still report 1" result must not change.

Today `call` takes the `pendingJobs` monitor only around the throttle bookkeeping. It looks up the `PendingJob` for `info.getId()`. If more than 1000 ms have passed since `lastTime`, it resets the window. Otherwise it increments `count`, or, once `count > 2`, marks the call blocked, resets `count` to 1 and `lastTime` to now, and returns 1. An unknown id gets a fresh `PendingJob`. The lock is released before the delegate path (`scheduleDelegated`, falling back to the normal schedule path) runs. So the map itself is consistent, but the decision and the forwarding are not atomic. Two threads scheduling the same id can interleave, and the order in which calls reach the system need not match the order in which they were counted.

I plan to make `call` itself `synchronized` and drop the inner block, so the whole method runs under the hook instance's monitor. The `pendingJobs` HashMap is still touched only under a lock, and forwarding now happens under that same lock. I prefer this to keeping the narrow block and adding a second lock around the forwarding, because two locks invite ordering mistakes. The bookkeeping logic and its comments stay as they are. The early `return 1` for blocked calls now simply leaves the synchronized method.

There are trade-offs I need to check. The monitor is now held across a binder round trip, so concurrent schedule calls from other threads wait for it. That is intended here, but it should stay short. Java monitors are reentrant, so a callback into the same hook on the same thread will not deadlock. The lock object changes from `pendingJobs` to `this`, so any other code that synchronizes on `pendingJobs` (cancel handling, for example) no longer shares a lock with this method. That still needs a look across the project. A test should fire concurrent `call`s for one job id and check that `count` and `lastTime` stay consistent. It should also check the existing timing: within one window the fourth call is blocked and still returns 1.